The Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, tapping a row in a list, reading a TextView's text, typing, taps and toasts. The copies have drifted apart. They lay lists out at different sizes, and not all of them check that the started screen is the expected one. Tests in different classes therefore behave slightly differently for the same action, and a fix to one copy never reaches the others. The shop and lists tests should use one shared, consistent set of these behaviours.

This test class has three private helpers that copy the shared behaviours. `next` opens the activity type through `started(from, type)`, which returns the started Intent. `tap(RecyclerView, int)` measures the list at 480 by 800, lays it out and clicks the view holder at the given position. `text` reads a TextView by id from an activity. The common base class now gets shared versions. Its `next` waits for a started activity, asserts that the Intent's component is the expected class and then opens it. Its `row(activity, listId, position)` lays the list out on a large screen so that every row binds, then returns the item view. Its `text(Object, int)` takes either an activity or a view. If I keep the local `next`, an instance method with the same signature as the shared static one, the class does not compile, and the local `text` would only overload the shared one. The local `tap(RecyclerView, int)` is only an overload of the base `tap(Activity, int)`, so it would compile, but it would keep the second layout size alive. I remove all three.

I switch the two list taps to `row(categories, R.id.rv_subcategories, 0).performClick()` and `row(activity, R.id.rv_shops, 1).performClick()`. I keep the local `subs` and `shops` references because `waitFor` and `rows` still use them. The 480 by 800 layout could leave later rows unbound on longer lists. The larger shared layout avoids that, so the outcome of these taps should not change. `started` stays in place. I still need to check whether anything else in the class calls it once `next` is gone, and drop it if nothing does.

The existing tests are the check here. Tapping the first subcategory must still open products titled "T-shirts" that list only "Red T-shirt". Tapping the second shop must still open the shop screen showing "Nile Kids". Both now also pass through the shared assertion that the started screen has the expected class.